After a user finishes Alipay's real-name step, the return link should reliably make the screen that started the check ask for its result. Today that only happens if the link reaches an existing screen as a new intent, so the result can be missed.

Right now every screen built on BaseActivity overrides onNewIntent. When the incoming intent's data has the "garrato" scheme, it posts a RealNameEvent on EventBus. That only fires when the link is delivered to an already-running instance. It depends on which activity the manifest routes the link to and on its launch mode. A fresh launch goes through onCreate and never posts anything. It also puts deep-link handling into every screen that extends the base.

My plan is a small dedicated activity that owns the link. It posts RealNameEvent in onCreate and finishes at once, so the screen that started the check still gets the event. Then the override, its comment, and the RealNameEvent and EventBus imports come out of BaseActivity. The manifest probably needs its intent filter moved onto the new activity; I still need to check that. The tests that call newIntent on a screen need rewriting. A shared helper should resolve the link through the package manager, assert that exactly one activity declares it and that it is the new one, then launch it and idle the main looper.